On the bind-phone screen, a signed-in user who enters the number their own account was registered with cannot move on to the code-entry step. The number is treated as if another account already holds it. Their own number should be accepted and lead to the activation screen, so these users can finish binding their phone. A number held by a different account should still be refused.

When the phone field is submitted, the number is probably checked against the server's registered accounts. A number that already exists as a username is most likely reported as taken, with nothing comparing it to the signed-in account. The account owner then gets a toast refusal instead of the code screen. I still need to confirm where that comparison belongs, in the app's submit handling or in the stub server's answer. The fix must tell "registered by me" apart from "bound to someone else" and must not simply drop the taken check. Other accounts' numbers still have to be refused.

The test sets up the real case through the stub server. It registers and logs in with username 13700137001 and password secret7, and sets the local User's username and logged-in flag to match. It then opens BindPhoneActivity with hw28 and need_login_out both false, types the same number, and taps submit. It waits for a started activity and checks that it is ActivateActivity. If nothing starts, the assertion message is the latest toast, so a refusal shows its own text. The finally block logs the user out and stops the server, so other tests are not affected.